International exchange only runs one way. When a partner is signed, September brings that partner's students to the school, but none of the school's own students ever go abroad. An exchange should be two-way: each signed partner should take as many of the school's own students for a year as it sends, with the strongest students chosen first. The international screen should show how many are away, and the outgoing list should survive a restart. Without this the program feels like a paid intake rather than an exchange.

Today `InternationalProgramManager.advanceMonth` only takes the month and a `Random`. In September it builds arrivals for every signed partner, sets the year's reputation and adds the arrivals to `intlStudents`. Nothing picks from the school's own roster, because the manager is never given one. The engine calls it with `school.currentMonth` only.

My plan is to pass in the school's own students, best first. The engine already has `students`, so it can sort them by `academicScore` descending. In September each signed partner then takes up to its `studentsPerYear` from that list, and the picks are recorded as outgoing entries that carry the student's id, name and partner id. I want the ordering done by the caller, not inside the manager. That keeps the manager a simple consumer, and callers that pass nothing still work, since the new parameter defaults to an empty list. Two edge cases matter. If the school has fewer students than partner slots, the later slots just go unfilled. A student already in `outgoing` must not be sent a second time, so those are skipped before picking.

The view model state probably needs to expose the outgoing count. I should check that, along with how `outgoing` is saved and loaded with the rest of the program's state.

In `InternationalViewModelTest`, the setup has to insert some home students, or nobody can go out. I'll add four students in one class with scores rising from zero. Adding students may fire a first-students milestone during a compared month, and that would throw off the cash and reputation deltas. So the setup should consume it up front with `milestoneManager.check`, next to the existing cash-achievement check. The exchange test keeps its existing cash and reputation expectations. It should also assert that `outgoingCount` reaches 3. After a restart it should check that the outgoing names are the three highest scorers, highest first. That pins down both the best-first selection and persistence. I'll rename the test so its name says the exchange goes both ways.